The public fields on the web page screen's data binding are named as if the screen showed terms and privacy text: includedBinding, contentLayout, detailText, footerText, termsWebView and privacyWebView. The screen holds a message view: a header, a message, a timestamp, a web view for a URL and a web view for content. Anyone reading a caller has to guess which view a field really is. Please give these public fields names that say what each view is. Each field must still reach the same view it reaches today, and binding and rebinding must behave exactly as they do now.

Today the WebPageBinding constructor calls mapBindings with eight slots and the viewIdMap, then assigns each public field from a fixed slot. Slot 1 is the toolbar include, cast to ToolbarContainerBinding and registered with setContainedBinding. Slot 2 is a LinearLayout, slot 3 is titleText, slot 4 is footerText, slot 5 is detailText, slot 6 is privacyWebView and slot 7 is termsWebView. The root RelativeLayout sits in slot 0 and has its tag cleared. The trouble is only the names. They suggest a legal-text page, while the views are a message header, a message body, its timestamp, and two web views.

I plan to rename every public field and leave the wiring alone. includedBinding becomes toolbarInclude, contentLayout becomes eboxHeader, detailText becomes eboxMessage, footerText becomes eboxTimestamp, termsWebView becomes urlWebView, and privacyWebView becomes contentWebView. titleText and the private rootLayout keep their names. Every slot index stays the same. Slot 7 therefore goes to urlWebView and slot 6 to contentWebView, and slot 4 (the timestamp) still comes before slot 5 (the message).

The code itself invites another approach: reorder the slot numbers so they follow the field order. The comment above the constructor already warns that slots 6 and 7 run in reverse of field order, and that the slot number decides which view a field gets. The viewIdMap ties each view id to a slot, so renumbering slots would move views between fields. A caller that loads a URL would then load it into the wrong WebView. Renaming only keeps the mapping exactly as it is. I will reword that comment to use the new names and keep its warning.

The include logic has to follow the rename and otherwise stay the same. invalidateAll still sets dirtyFlags to 0x2 and then invalidates the include. hasPendingBindings still reports pending when the flags are non-zero or the include is pending. The setVariable/field-change case 0 still sets 0x1. executeBindings still ends with executeBindingsOn on the include. The static bind method keeps its tag check and its RuntimeException unchanged. I will not touch the strings it compares against.

These are public fields, so every caller that reads them by their old names breaks at compile time. That is probably the activities or fragments that show this screen and load URLs or HTML into the two web views. They need a search and an update, and I have to make sure each old name maps to its matching new one. termsWebView must become urlWebView, and privacyWebView must become contentWebView, not the other way round. A missed reference fails the build, which is helpful. A swapped reference compiles fine and shows the wrong content, so that case needs care. The other binding classes that change alongside this one have their own fields and are not affected.

A test should inflate or bind the layout and check that each renamed field holds the view with the expected id. urlWebView should carry the id mapped to slot 7, contentWebView the id for slot 6, eboxTimestamp slot 4, eboxMessage slot 5, eboxHeader slot 2 and titleText slot 3. It should also check that toolbarInclude is a contained binding. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, which confirms the include still takes part in rebinding under its new name.